The city lookups in CityDao that return an id for a name and a name for an id leave their database cursor open whenever the lookup fails, for example when no row matches. The error is caught and the default (0 or an empty string) is returned, but the cursor is never closed. Every lookup, whether it succeeds or fails, should release its cursor, so that repeated misses do not pile up open cursors.

Today getCityId and getCityName each declare the Cursor inside the try block and close it only on the success path, right before returning. With no match, moveToFirst or moveToLast leaves the cursor at no row, so the getInt or getString call throws. The catch block prints the stack trace and the method falls through to return 0 or "". In that case cursor.close() is never reached. The same leak happens if getColumnIndex or the read fails for some other reason. Misses are a normal outcome, so this path probably runs often.

I'll move the cursor declaration out of the try, initialise it to null, and close it in a finally block behind a null check. The null check covers the case where database.query itself throws and no cursor was ever assigned. I'm keeping the existing behaviour as it is: the first row for a name, the last row for an id, and 0 or "" on failure. A test should do a lookup with no match and confirm that it still returns 0 or "" and that the cursor gets closed. It should also confirm that a successful lookup still returns its value.